Callers pick service endpoints from UrlHelper with bare integers. This file uses 13 for the TTS voice catalogue, and elsewhere there are 0, 5, 20, 25 and so on. A wrong number quietly points a feature at the wrong service. Calls should name the endpoint they want so the choice can be read and checked.

In TtsDataStore's constructor, the Datastore is built from UrlHelper.getInstance().getUrl(13) plus the datastore2 path under the current Mapbar storage. Then it registers myEventHandler and calls setNeedsRefresh so the voice list is read from the catalogue. The literal 13 says nothing about which service it is. A reader has to know UrlHelper's numbering to confirm it is the TTS entry, and nothing catches a mistyped id.

I'm replacing the literal with a named constant, UrlType.TYPE_TTS, and importing UrlType. The same is being done in the map view, weather, route brief and navi controller callers. I'm not wrapping each endpoint in its own accessor on UrlHelper. That would grow UrlHelper's surface for little benefit, while a constant keeps getUrl(int) and isEnable as they are. TYPE_TTS must keep the value 13, or the store will silently fetch from another endpoint. I still need to check how UrlType defines it. A test should assert that UrlType.TYPE_TTS equals 13 and that getUrl returns the same string through either form.